Palette (color table) records come out wrong when written. Each entry's four bytes go out in red, green, blue, reserved order, but the palette readers expect reserved, blue, green, red. Written tables therefore do not read back as the same colors. Writing should produce the byte layout the readers parse.

GlyphTableWriter writes startIndex first and seeks to it when it is not 768. It then writes entryCount, and for each entry writes entry.red, green, blue, then reserved. The palette readers (PaletteReader, ValidatedPaletteReader) read each entry as reserved, blue, green, red. So a written table read back has red and reserved swapped, and green and blue swapped. The fix is to make the writer's byte order mirror the reader's rather than change the reader. The reader's order probably matches the on-disk format that real files already use. The sibling table encoders (TableRecordsEncoder, IndexedRecordsEncoder) need the same reordering. Separately, the table is now read from the record's colorTable field, which is the name the readers assign. ResourceRefQ probably needs that rename too.

The loop bound, the unsigned count masked with 0xFFFF, and four bytes per entry all stay as they are. A count of zero still writes no entries. Entries shorter than the count still throw. A test should use an entry whose four bytes are all distinct and check the exact byte positions after the count. It should also round-trip a table through the palette reader with start 768 and confirm every entry's red, green, blue and reserved come back unchanged.